When the app starts and the version check can't reach the server, the splash screen does not move on to the main screen, so a user with no connection or a server that is down is stuck. The splash should still open the main screen and finish when the version check fails.

The splash tests already cover the outdated-version dialog and one path where the splash finishes without starting any screen. What they don't cover is a version request that fails outright. Probably the failure callback does nothing, or only logs, so the hand-off to `MainActivity` never happens. A failed check should count as "no update needed": open the main screen and finish the splash. A dialog or a retry loop would be the wrong answer, because the app should stay usable without the server.

The test grants `SplashActivity.LOCATION` so that permission handling doesn't get in the way. It launches inside `AppDriver.whileServerDown`, idles long enough for any splash delay plus the failed request, then checks that the next started intent targets `MainActivity` and that the splash is finishing. The existing outdated and no-screen paths must stay as they are. I still need to check how the version request reports a network error, and whether that error path runs on the main looper.